The native ads web view is hard to follow because several names in it say the wrong thing. The ad listener class is named as if it were a view. The subject that carries banners once they are shown is named like a scheduler. The empty byte array passed to the ad SDK as its tag is called a buffer. One boolean parameter starts with a capital letter. Please rename these so each name says what the thing is and does, and keep comments in step. Behaviour must not change. The same cleanup is going on in other classes.

Today the view loads banners one at a time. `placeBanner` creates an `AdBannerView`, which extends `AdListener` and holds the ad's view, the div id and a pixel offset. It sets the ad view to INVISIBLE, adds it to the layout and advances `bannerIndex`. When the page has resized the slot, the listener makes the view visible and pushes it into `scheduler`, a `PublishSubject<View>`. `setUpWebView` debounces that subject by 500 ms and calls `loadNextAd`. The empty `buffer` byte array is handed to `createAdView` as its `adTag` argument, and `loadAds` takes a parameter named `WithDelay`.

None of this is broken. The names just mislead. `AdBannerView` is not a view; it is the listener that owns one, so a reader expects `handler.adView` to be a view of a view. `scheduler` does not schedule anything. It is a stream of banners that have just been shown, and the debounce downstream is what does the pacing. `buffer` suggests I/O, but it is only the ad tag. `WithDelay` breaks the usual lower-camel-case for parameters. I'll rename these to `BannerAdListener`, `shownBanners`, `adTag` and `withDelay`, and rename the local `handler` in `placeBanner` to `bannerListener` so it matches its type.

I could go further. The listener could move into its own top-level class, or the subject could give way to a direct callback into `loadNextAd`. Both would change structure and threading: the debounce is what folds bursts of ad-loaded events into one offset request, and a callback would lose that. The request is a pure rename, so I'll keep every call, timing and type as it is and change only identifiers and the comments that cite them. That covers the class Javadoc ("scheduler triggers the next slot") and the inline comment about the debounced emit, which would otherwise name a field that no longer exists.

Some details need care. `scheduler` is package-private, not private, so another class or a test in the same package may use it by name. I need to search the project for it before renaming, and probably check keep rules or reflection that name any of these members too. The new `adTag` field shares its name with `createAdView`'s `adTag` parameter. Inside that method the parameter shadows the field, which is harmless: the method only forwards the parameter, and `placeBanner` passes the field as that argument anyway. The class-level `@SuppressWarnings` does not depend on any of these names, so it stays as is.

Other files get the same treatment: `loadSplash`'s parameter becomes `geoId`, `isOffshoreOrNegative` becomes `isSnowDay`, the channel-settings parameter becomes `channelId`, and in `WidgetUpdater` `currentLocationMagic` becomes `followsCurrentLocation`, `throwOrLog` becomes `recordException` (it only records and never throws) and `mLocationPrefs` becomes `locationPrefs`. Callers of the public `isSnowDay` will need updating wherever they are.

A test should pin down that behaviour is unchanged. `placeBanner` still adds one invisible view per call and advances `bannerIndex` each time. A 50 dp offset still becomes 100 px at a density of 2. Several emits into the shown-banners subject within 500 ms still produce a single `loadNextAd`. `loadAds(true)` still posts `requestAdsInfo` after 2000 ms and `loadAds(false)` after 0, and neither posts while `paused` is true. Beyond that, the project compiling with no stray references to the old names is the main check.